The layout tests check sizes, positions and plain coloured boxes, but nothing checks the drawing modifiers. Clipping to a shape, drawing a border and lowering alpha could all break quietly: a clip could leak past its shape, a border could cover the wrong pixels, or alpha could be ignored or applied twice. I want a Robolectric test that lays out boxes using each of these in a row. It should check their bounds and sample pixels from the rendered bitmap, so that a regression in any of the three fails a test and is not found by eye.

The existing tests in this class follow one pattern. They build a composable lambda from `layout`, the box and row policies, `Spacers.box` and the `coloured` helper. They host it in an `Activity` through `y60.a` with an `r70` wrapper and idle the main looper a few times. Then they walk the `LayoutTreeNode` tree through the `ComposeHostView` owner's root, compare `box(...)` strings and call `draw` to get a bitmap for `getPixel` checks. The pixel coordinates in the earlier asserts line up with dp offsets, so I can probably reason in dp directly. What none of them covers is `LayoutModifiers.clip`, `LayoutModifiers.border` and `LayoutModifiers.alpha`.

I'll add one composition: a top-start box holding a row spaced by 10. The row contains a 60 dp red box clipped to `Shape.pill`, a 40 dp yellow box with a 4 dp blue `Shape.RECTANGLE` border, and a 40 dp blue box at alpha 0.5. The order of modifiers matters. Colouring goes outside the clip, so the background is the thing being clipped. The border wraps the coloured box, so it paints over the yellow. For the faded box, alpha sits inside the colour. Putting all three in one row keeps the test short, and it also shows that none of the decorations changes measurement. The row should be 160x60 at the origin, with the second child at 70,0 and the third at 120,0.

For pixels, the clipped box should be red at its centre (30,30) and white near the corner at (3,3), because a pill on a square is a circle. For the border, I'll sample just inside the left edge (71,20) and near the bottom edge (90,38), both inside the 4 dp band, and expect blue. A point well inside, (90,20), should still show yellow.

The alpha case is the fragile one. Blending blue over white at half opacity gives fractional channel values, so I'll compare red, green and blue separately against the expected blend with a tolerance of 2, sampled at (140,20). That covers rounding differences without hiding a missing alpha or a doubled one, since either would move a channel far more than 2. The bitmap is saved under its own name so a failure can be inspected.